In the virtual users edit panel, changing the increase period or increase duration controls has no effect. The values are never saved to the step VU profile, and the owner is not told that anything changed. Those edits should be stored and reported like the other fields. Separately, loading a load profile whose VU profile is not a step profile should leave the panel's current state untouched.

The selection handler already deals with several controls. For those it writes into the `VUProfileStep`, calls `_user.handleEvent(EditPanelUser.EventSource.LEGACY_VU_PROFILE)`, and in some cases refreshes limits or the final user count. `_increase_period` and `_increase_duration` have no branch, so their selections are dropped. I'll add two branches in the same style, each matching the source widget or a child whose parent is the control. Each calls `setIncreasePeriod` or `setIncreaseDuration` with `getSelection()` and then fires the same event. Neither field feeds the limit or final-count calculations, as far as I can tell, so I won't call `updateLimitFieldsState` or `calculateFinalNumUsers`. That part still needs a check. I'm also assuming the setters exist on `VUProfileStep` with int parameters.

In `setProfile`, `_loadProfile` and `_vuProfile` are assigned before the type check. An unsupported profile type therefore leaves the fields pointing at a foreign profile while the widgets still show the old values. The new handlers cast `_vuProfile` to `VUProfileStep`, so that stale state would throw. I'll read `lp.getVUProfile()` into a local and return early with the existing log message if it is non-null and not a step profile. Only after that do I assign the fields. The null case still creates a new `VUProfileStep` and stores it back into the load profile.

Tests should cover two things. Selecting period or duration should update the profile and fire the event once. A non-step profile should leave the earlier panel state intact.